The hair catalog fragment's binding exposes its views under generic, numbered names such as clearableEditText, group, recyclerView1 through recyclerView4 and textView1 through textView4. From a call site you cannot tell which list holds trend words and which holds lengths, or which text view is the features title. That makes the fragment code hard to read and easy to get wrong. The fields should carry names that say what each view is for, such as the keyword input, the trend section and the length and feature lists. The same cleanup is being done across the other screen bindings at the same time.

Today the abstract FragmentHairCatalogBinding declares thirteen view fields plus the nested layoutLoading binding. Each field is public final, and the protected constructor assigns each one in the same order it receives it. Most of the names come from the widget type: clearableEditText, group, recyclerView1..4 and textView1..4. gridLayout, nestedScrollView and textView5 are equally generic. Only layoutLoading says what it holds. Any code that reaches into the binding has to know by heart that recyclerView1 is the trend word image list and recyclerView3 is the length list.

The fix is to rename each meaningful field to its role. clearableEditText becomes editTextKeyword and group becomes layoutTrend. recyclerView1 through recyclerView4 become recyclerTrendWordImage, recyclerViewTrendWords, recyclerViewLength and recyclerViewFeatures. textView1 through textView4 become textViewTrendsTitle, textViewTrendWords, textViewAllKeywords and textViewFeaturesTitle. I keep the constructor parameters in exactly the same positions and with the same types and only rename them. Then FragmentHairCatalogBindingImpl, which calls this constructor positionally from its bindings array, needs no change to its argument order. The mapping from slot to view stays the same.

I could have left the fields alone and added well-named accessors or local aliases in the fragment. That would keep two names for every view, and the numbered names would keep leaking into new code. A plain rename is the smaller change and matches what is happening to ActivityCatalogSearchConditionBinding and DialogReservationAdditionalMenuBinding. gridLayout, nestedScrollView, textView5 and layoutLoading keep their names here. I am not sure what textView5 and gridLayout are for, so I leave them for now rather than guess.

Several other places have to change with this. FragmentHairCatalogBindingImpl refers to the old names. It clears the tags on recyclerView1 and recyclerView2, and on the full-invalidation pass it calls setHasFixedSize(true) and setItemAnimator(null) on both. Those references must move to recyclerTrendWordImage and recyclerViewTrendWords, or the build breaks. The fragment and any adapters or helpers that touch these fields need the same rename. Since these look like data binding classes, the view ids in the layout XML probably need to match the new names too. I still need to check the layout and all the Kotlin or Java call sites. Anything that reads a field by reflection or by string name would not show up as a compile error, so I should search for that as well.

The edge cases are mostly about order. Swapping two RecyclerView parameters of the same type would still compile but would wire the wrong view to the wrong name. So I need to check each parameter's position against the bindings array indices in the Impl, one by one. Behaviour should stay the same. The nested layoutLoading binding is untouched, and the one-time RecyclerView setup still applies to the same two lists.

A test should inflate the fragment layout and check that each renamed field points at the expected view id. In particular, recyclerTrendWordImage and recyclerViewTrendWords should have fixed size and a null item animator after the first executeBindings. editTextKeyword and layoutTrend should be non-null and of the expected types. The project compiling with no leftover old names is the first check, and the per-view id checks are what catch a swapped order.